The bootstrap test for the tenant endpoints is harder to read than it needs to be. Every call is assembled from two small helpers plus a separate request-builder chain, so each assertion is long and noisy. The profile test also checks the seeded "Acme" profile before resetting it, which ties it to whatever state the shared server happens to be in. I'd like the HTTP plumbing collapsed so each assertion reads as path in, JSON out, and the profile test made self-contained: reset the profile, then read the tenant back. Server behaviour should not change.

Today the test class starts the server once in a @BeforeClass hook through TenantCenterBootstrap.main. It then talks to it through two helpers. request(path) returns a builder pointed at base plus "tenant/acme" plus the path. send(builder) builds the request, sends it with a fresh HttpClient, reads the body as a string and swaps double quotes for single quotes so the expected JSON can be written without escaping. The GET calls are simple, but the profile reset has to chain a Content-Type header and a POST body publisher onto the builder inline, and every assertion wraps request(...) inside send(...).

The only split the tests need is between reads with no body and one write with a JSON body. So I'll fold both helpers into one call(path, json). If json is empty it issues a GET, otherwise a POST, and either way it passes the string through BodyPublishers.ofString. It always sets Content-Type to application/json. On a GET that header is probably harmless, and an empty string publisher sends no content. I looked at keeping the builder-returning helper for flexibility, but no test uses it beyond these two shapes. A single string-in, string-out helper keeps each assertion to one line. The quote replacement stays as it is, so the expected strings don't change. With fewer concrete types referenced, I'll switch the imports to wildcards for java.net, java.net.http and org.junit.

The profile test currently asserts the seeded profile first: name Acme, email info@acme.test. The server is shared across tests and the profile write mutates it, so that opening assertion depends on nothing having touched the profile before this test runs. I'll drop it and rename the test resetsProfileAndReadsTenant to say what it now does. It posts name "Acme Co", email a@acme.test and website acme.test to /profile, then GETs the tenant root. The result must come back as id acme with exactly those fields, which passes whatever state the profile started in.

The listing test keeps its three assertions unchanged in meaning. /admins returns only root with total 1. /users?kw=Bob returns Bob Stone with total 1. /discussions?skip=1&limit=1 returns d2 "Roadmap" with total 2, which pins paging: the second record, with the total counting all records rather than the page. Those reads don't touch the profile, so the order the tests run in doesn't matter.